The VIP welfare level config list parses every salary, bet, recharge and loan amount as a Double. The backend sends these values as strings, and some salary values can be absent. Parsing then fails or the formatting gets lost. The app should read these values as the server sends them, so the level table loads and shows the amounts exactly as given.

Right now the nested item in QueryVipFljLevelConfigList has daySalary, weekSalary, monthSalary, their Bet and RechargeAmount counterparts, and jbLoanAmount, all typed Double and defaulting to 0.0. Moshi will reject a non-numeric JSON string where a Double is expected, so one such field breaks the whole list. Even a lenient number read would drop the server's formatting, such as trailing zeros. I'll switch these fields to String. The three salary fields become nullable with a null default, because a level may have no salary for that period and the UI should be able to tell "none" from an empty value. The bet, recharge and loan fields become non-null with an empty default. vipLevel stays an Int.

The same mismatch appears in related beans: DirectKpiDetail.betAmount, both salary record classes, selfBetAmount, and QueryWashBetListRecord. I'll change those together. Any UI code that did arithmetic on or formatted these Doubles probably needs a look, since it must now show the strings directly or parse them itself. A test should deserialize a sample payload with string amounts and a missing salary, and check that parsing succeeds with the values kept verbatim.